The React Native host screen can't be opened through ARouter today. It already takes `@Autowired` extras and calls into ARouter, but no route points at it. Other modules, and the H5 adapter and React Native fragment screens, should be able to launch it by path without a compile-time dependency on the class.

ReactNativeActivity already imports ARouter's `Autowired` and `ARouter` launcher, so it is probably meant to receive its injected fields through ARouter. The class has no `@Route` annotation, though, so the annotation processor never generates a routing entry for it. A `build("/reactnative/...")` call would find nothing to open. The fix is to annotate the class with `@Route(path = "/reactnative/reactnativeactivity")`. The first segment, "reactnative", acts as the ARouter group. I'm doing the same for ReactNativeFragment and AdapterActivity so the set of screens is consistent.

I'm choosing an annotation over explicit Intents to keep modules decoupled. The path must be unique and match exactly whatever string callers use. The module also probably needs the arouter-compiler annotation processor and its module-name argument, which still needs a check. A test should navigate by the path and confirm the activity starts with its autowired extras injected.